The native ad layouts look up their banner container, headline and advertiser views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, so the lookups can fail and the ads can render wrongly. The lookups should stay correct across builds.

In the ad view setup, the banner container, headline TextView and advertiser TextView are fetched with findViewById using the literal integers 2131297434, 2131297432 and 2131297425. Those values only match as long as the generated resource table assigns the same numbers. If it doesn't, findViewById returns null or the wrong view, and the cast to RelativeLayout or TextView fails. The surrounding try and the null checks then quietly skip the setLines(2) and square-sizing steps. The same three literals appear in the official-list branch of another file, so I'll switch both places together to R.id.contentad_banner_layout, R.id.contentad_headline and R.id.contentad_advertiser.

I'm not keeping the numbers and adding a comment, because the symbolic names are what keep the references valid. Those three IDs have to exist in the layout resources, and I still need to check that they do. The catch-and-skip behavior and the width-based square sizing stay as they are. A test should inflate the ad layout and assert that all three lookups resolve to the expected view types and that the headline ends up with two lines.